Cutting and pasting a file is risky today: if the copy fails partway, or cannot write at all because a non-empty folder of the same name is in the way, the error is silently ignored and the source is still deleted, so the file is lost. Several smaller file-browser problems should be fixed at the same time. Saving over an existing file with shorter content leaves old bytes at the end. The properties screen shows a meaningless size for folders. Reloading a listing leaves its connection open. A failed paste should show an error and keep the source and the remembered selection.

The serious problem is in `copyFile` and `copyDirectory`. Both catch `IOException` and do nothing with it, and the doc comment even says other copy errors are swallowed. `PasteTask` calls `FileView.copy` and then deletes the source whenever `move` is true, so it cannot tell a finished copy from a broken one. A cut onto a name that is blocked, for example by a non-empty folder, reports nothing and deletes the original. I want the failure to reach the caller. So I'll remove the empty catch blocks, keep the `finally` cleanup, and declare `throws IOException` on `copyFile`, `copyDirectory` and the static `copy` wrapper. I could return a boolean instead, but that would throw away the message. `PasteTask` can show `e.getMessage()` in the error and return before both the delete and the clearing of the remembered name and URL, so the user can paste again.

The early returns for a null or empty URL and a missing source stay silent, as the comment says. With the catch gone, `copyDirectory` now stops at the first entry that fails instead of skipping over it. The destination may be left half-filled, but the source is untouched, which is what matters for a cut. `PasteTask` needs an `IOException` import, and any other callers of `copy` or `copyFile` still need a look so that they compile and handle the exception.

Saving data opens the target `READ_WRITE` and creates it if it is missing. For an existing file it opens an output stream and writes, which overwrites from the start without shortening the file. If the new data is shorter, the old tail remains. I'll call `fc.truncate(0)` on an existing file before `openOutputStream`, and update the comment to say why.

In the properties form, the size line always uses `fc.fileSize()`, even for a directory, where that value does not describe the folder's contents. I'll pick `directorySize(true)` when `fc.isDirectory()` is true, so subfolders are counted, and keep `fileSize()` for files. In `reload`, the `FileConnection c` is declared inside the `try` and is never closed on the error paths. I'll move the declaration above the `try` and add a `finally` that calls `closeQuietly(c)`. That helper already accepts the null case, since `copyDirectory` uses it the same way.

The test should place a non-empty folder at the destination name, try a cut-paste, and expect an `Alert` while the source file still exists. Then it should clear the obstacle, paste again, and check that the file moved with identical bytes. That confirms the remembered selection survived the failure. A save over a longer existing file should leave exactly the new bytes, and a folder's properties should show the size of its contents.